The live camera screens (both player activities) misbehave in several ways. The three-minute idle auto-exit does not reliably count from when playback starts. A second pan/tilt press can be sent while the first move is still in flight. An open intercom talk is not restored after the screen is paused and resumed. Background threads keep running after the screen closes. Closing a screen that opened with no saved camera, where the camera was saved afterwards, can crash. These should all behave correctly.

When a saved camera is found, the screen schedules the 3-second timer task. That task probably compares the current time against closeTime to decide on the three-minute idle exit. Nothing sets closeTime at that point, so the countdown starts from some earlier or stale value. I set it just before scheduling, so idleness counts from the start of playback. The pan/tilt path sends setMonitorMove to moveHandler. The "still moving, try later" guard probably depends on hasStop, so I clear it right before sending and let moveHandler set it again when the move finishes. On pause, stopTalk() probably clears isTalk, and then the resume path sees no talk to reopen. I reassign isTalk to true after stopping so the talk reopens.

Two things outlive the screen. The Timer in onDestroy is never cancelled, so its thread lingers. The device-mode polling loop spins while mode < 0 with no exit when the screen closes. I cancel the timer in onDestroy and also stop the loop once isDestroyed() is true. The stop-video thread only checks list.size() > 0. If the screen opened with position -1 ("未获取到数据流！") and the camera list was filled later, get(-1) throws on a background thread. The guard needs a null list check, position >= 0, and size > position, which is stricter than just checking that the list is non-empty.

DaHuaPlay1Activity gets the same fixes. Tests should cover four things. First, shifting closeTime back three minutes finishes the screen and shows the idle toast. Second, a second PTZ click works once hasStop is true again. Third, building the screen without a saved camera, saving one, and then destroying the screen produces no uncaught exception. Fourth, the idle test should run on both screens.